The donate order view holder calls the shared order message scaffold with parameter names that no longer match it, as other order and deadline cards already call it differently. I want it to use the same names, so it builds and donate orders keep rendering and behaving as before.

DonateOrderViewHolder still calls IMOrderMessageScaffold with senderIsMe, longClickMenuState, onResendMessageClicked, onOrderInfoClicked, desc, imagePreviewHandler, renderOrderInfo, renderPromptHeader and renderPromptTitle. The scaffold is now called elsewhere, for example by the deadline-change helper and by OrderAbortMessageVH, with isMine, chatMessageInfo, longClickedMenuState, bubbleStyle, onMessageAction, title, footer, topContent, middleContent and bottomContent. So this call site is probably out of step with the signature. I am renaming the arguments rather than adding a compatibility overload, because the other holders are being moved to the same names and one vocabulary is easier to maintain.

imagePreviewHandler has no counterpart in the scaffold's names. This holder passes null for it anyway, so I drop the argument and the comment that explains it. resendMsgClicked becomes onMessageAction, onOrderInfoClicked becomes onBubbleClick, and description becomes title. renderOrderInfo moves to middleContent. renderPromptHeader goes to footer and renderPromptTitle to bottomContent. That slot mapping is the part I need to check against how the scaffold lays out those slots. A test or screenshot should confirm three things for a donate order: the description shows as the title, the order info sits in the body, and the prompt pieces keep their position. Tapping the bubble should still open order info, and resend should still work.